The Avatar abilities test class covers several upgrades but not Earth Launch or the water projectile guard. Both are easy to break without anyone noticing. Earth Launch needs solid ground, charges, tears up chunks, carries them and throws them. The guard should stop incoming projectiles only when it is unlocked.

I want tests that pin down how each one behaves from the player's side. For Earth Launch, that means the refusal message with no ground, the charge prompt, the chi cost, the blocks torn up, and the damage where the chunks land. For the guard, it means showing the difference between being unguarded and being guarded.

The test class builds a game through `avatar(boolean)`. That helper sets Dev as the Avatar, grants the Avatar bending, unlocks a fixed list of upgrades and joins a second player called "Target". Right now the list includes `avatarWaterProjectileGuard`, so every test starts with the guard already on. That makes it impossible to show that a projectile hurts the Avatar without it. The `blocks(game)` helper counts non-air blocks in one hard-coded box, from (-16, 60, -16) to (16, 63, 16). It works for abilities that dig up the ground around the Avatar, but it can't say anything about ground somewhere else.

For the guard test I take `avatarWaterProjectileGuard` out of the default unlock list and unlock it partway through the test. That gives a before-and-after in one world. A `LargeFireball` shot by Target from 20 blocks ahead, moving half a block a tick, should reach Dev and hurt him. After the unlock and a health reset, the next fireball should be removed before it arrives, and the guard visual (ability id 5) should name that fireball's entity id. Then, over the following ticks, health should stay at 20.

I prefer this to writing a second setup helper, because it keeps one helper and makes the unlock the only difference between the two halves. The cost is that any other test that silently relied on the guard being on needs a look. Probably none do, since the guard only reacts to incoming projectiles.

For Earth Launch I widen `blocks` into an overload that takes a from and a to position, and keep the old signature delegating to the original box. Existing callers then don't change. The new test can count a stone strip laid from (-16, 63, 17) to (16, 63, 80), which is where the thrown chunks land.

The test runs in stages:
- With Dev placed at y 70, in the air, a tap of N should give the actionbar text "Avatar Earth Launch needs solid ground."
- After waiting out 40 ticks, holding N for 20 ticks should show "Charging Avatar Earth Launch...".
- Releasing after that short charge should leave chi at 52. It should also remove exactly three 4x4x4 chunks from the ground box, which is 33*33*4 minus 3*64 blocks remaining. Those should turn into 3*64 falling block entities, there should be one visual for ability 6 with three targets, and Dev should move upward and forward in z.

I count falling blocks with a wide box and `Entity::isAlive`, so dead entities that haven't been cleaned up yet don't inflate the number.

Next, Target stands at (0.5, 64, 76) on the strip and a second press throws the chunks, which I check through the ability 7 visual. I take the strip count before the 70-tick wait. After the wait I check three things: no falling blocks remain, the strip has fewer blocks than before, and Target's health is below 20.

I use inequalities here instead of exact counts, because the size of the explosion craters and the exact damage depend on landing spots, and I don't want to overfit the test to them. The exact numbers belong to the deterministic part, which is the charge cost and the chunk extraction.

The ordering matters in a few places. I clear `dev.connection.payloads` before the charging press so that `visual` sees only the payloads from that press. The cooldown wait after the failed attempt has to be long enough for the next press to register. If the refusal doesn't start a cooldown, the 40 ticks simply add no harm.